The app's dependency component no longer lines up with the rest of the code. The setters that fill the book page fragments, the chapter navigation fragment, the main and gallery activities, and the screenshot preview dialog now expect the repository, chapter state, presenter and screenshot types from the app packages. The component still hands them the old manager types, builds on unclearly named provider helpers, and injects a fragment class that the screenshot dialog has replaced. Wiring that matches these setters is wanted, so the app builds and every screen gets its dependencies when it attaches.

Today the component keeps every dependency in a field typed e_2. Each field is wrapped with a_2.d so one instance is created and reused. The builder guards the app module with d_2.b when it is set and with d_2.a in build(). Each inject method calls a() on a provider and casts the result to BookManager, ImageFilesManager, ChapterDownloadManager, ActivityPresenterView, FileUtils or GalleryManager before handing it to a binder. The names e_2, a_2.d, d_2.b and a() say nothing about what they do, and the cast types are not what the binders want any more.

The binders have moved on. BasePageFragmentBinder takes a BookRepository and an ImageUrlProvider. MainActivityBinder and ChapterNavFragmentBinder take a ChapterStateStore, and ChapterNavFragmentBinder's presenter setter now takes an ActivityPresenter rather than a separate view type. PresenterFragmentBinder fills the new screenshot dialog, and AppComponent declares injectTarget for that dialog, which calls it from onAttach. The old casts no longer compile against these signatures, and the old PresenterFragment override no longer matches the interface. BaseActivityBinder, GalleryActivityBinder and GalleryFragmentBinder probably take ScreenshotSaver and ScreenShotRepository now. I still need to check their signatures so each cast matches.

I will write the wiring in Dagger's own terms. Fields become javax.inject.Provider, scoping goes through DoubleCheck.provider, the builder uses Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and every a() becomes get(). I will keep the raw Provider type and the explicit casts rather than move to Provider<T> fields. That way the comment in injectChapterNavFragment still holds: a provider wired to the wrong factory shows up as a ClassCastException at injection time. I also keep the field names such as bookManagerProvider and fileUtilsProvider. Renaming them to match the new types would be tidier, but it would touch every line of the dependency-ordered setup without changing behaviour. The order of the initialisation block stays exactly as it is, because each factory reads fields assigned above it.

One cast needs care. activityPresenterViewProvider is still built by ActivityPresenterViewFactory but is now cast to ActivityPresenter. I need to confirm that this factory's result really is an ActivityPresenter. If it is not, the chapter nav fragment will fail on attach, not at compile time. Likewise, every *Factory.create result must be a javax.inject.Provider so that DoubleCheck.provider accepts it and get() resolves. That probably means the factory classes change alongside this file, and they need a look.

The builder's behaviour should carry over. The app module has no default, so build() must still reject a builder where it was never set. Passing null to setAppModule must still fail at once. The three other modules are still created with defaults when absent. Because a screen may attach more than once, the DoubleCheck wrapping matters: two injections should receive the same presenter, chapter store and repository instances.

A test should build the component with a stub app module and call each inject method on a fresh target: the book page fragment, chapter nav fragment, main, gallery and screenshot activities, gallery fragment and screenshot dialog. It should assert that every field the binders set is non-null and of the expected type, which also catches a miswired factory through the cast. It should inject the main activity and the page fragment and check that both hold the same ActivityPresenter, and that the main activity and the chapter nav fragment hold the same ChapterStateStore. It should also check that build() without an app module throws, and that setAppModule(null) throws straight away.